The download button misbehaves in several ways. An automatic click on a label that does not start a download leaves the auto-click state set, so a later real tap is treated as automatic and ignored. When a download URL is supplied, the button can stay hidden. While the total file size is still unknown, the progress percentage is computed against zero or a negative total and shows a bogus value. The button should act predictably in all three cases.

Today buttonClick clears isAutoClick only inside the branch that calls startDownload for "更新", "下载" or "继续". Any other label leaves the flag set, so the user's next manual tap still goes through the automatic path and does nothing. Clearing the flag at the top of the isAutoClick branch makes it a one-shot on every automatic click, whatever the label. I prefer that to adding a reset in each other label's branch, which would be easy to miss when labels change.

In the setup path I run setDownloadListener and setTaskId when a task exists or the app is installed, then updateButtonText, but nothing makes the view visible. Some earlier code probably hides it. I want the button shown whenever mDownloadUrl is non-empty, checked with StringUtils.isEmpty, before the text is updated. I don't hide it when the URL is empty, because other code may manage visibility and I don't want to override it.

For progress, setDownloadProgress and the status refresh both divide soFarBytes by totalBytes. The refresh reads the total from FileDownloader.getImpl().getTotal(mTaskId). When that total is zero or negative, the division gives infinity or a negative number, and the cast to int produces a wrong percentage. I guard both places with totalBytes > 0, so the existing label stays, just as it already does at zero bytes. Tests should cover these cases:
- an automatic click on a non-download label, followed by a manual tap that takes effect;
- visibility after setup with a URL present;
- progress updates with a total of 0 or -1 leaving the label unchanged;
- 512 of 2048 bytes still showing "25%".